The install test that checks failure reporting also asserts that copying a stream into a missing directory returns null. That pins down behaviour the copy routine's documentation does not promise. The test should cover only unpacking an unreadable archive.

Today one test checks two things. It checks that martunkaf.martunkaunz returns false for a missing zip. It also checks that martunkacr_fi returns null when it is given a one-byte stream and a target under "no/dir/". The Javadoc for martunkacr_fi only promises null on IOException, and that zipi and the copy are closed either way. It says nothing about what happens when the parent directories of targetLocation do not exist. Whether that case throws probably depends on how the copy opens its output, which still needs a look. So the null assertion ties the test to an unstated detail, and it would break if the copy began creating parent directories.

I am dropping that assertion instead of inventing a more forced failure case for the copy. I rename the test to unpackReportsAnArchiveItCannotRead, because now it pins down only that an unreadable archive gives false. The assertNull and ByteArrayInputStream imports become unused and go. I also reword the Javadoc so it reads more clearly, without changing the promise it makes.